The receiver's single static listener field is declared with a type written as NetChangeReceive$NetChangeCallBack. That is not a valid Java reference to a nested type, so the class does not build. Other parts of the app need a proper callback type they can implement and register to hear about network changes.

Right now netChangeCallBack, the one app-wide listener, is typed as NetChangeReceive$NetChangeCallBack. It is unclear what that name is meant to point at. Java source cannot refer to a nested type that way, so as written the field does not resolve to any usable type. I plan to declare a public nested interface on NetChangeReceive with a single method, onNetworkChanged, and type the field with it. The static field, its null default and its replace-on-assign meaning all stay as they are.

I am documenting that the callback runs on every broadcast, even when AppState.isConnected is false. I still need to check that onReceive really behaves this way. Any class that sets this field probably has to implement the new interface, so those call sites need a look too. A test should set the field and deliver a broadcast. It should check that onNetworkChanged fires in both the connected and disconnected cases, and that nothing breaks when the field is null.